The Robolectric screen tests click buttons and list rows without ever checking that a user could see them. Either the view is never laid out, or only the RecyclerView is measured on its own with a fixed size. A test can pass even when the target is off-screen or hidden. Tests should check that what they tap is really visible in the laid-out activity window.

In SessionPreviewTest, the deeplink test builds SessionPreviewActivity, checks the text of tvSessionName, and then performs a click on startSession. Nothing confirms that either view sits inside the visible window. performClick works on a view whether or not it is laid out or visible. Other tests have the same gap: they call measure(0, 0) and layout(0, 0, 1080, 2000) on just the RecyclerView, which only lays out that list by itself. I want one shared approach: lay out the activity's decorView as a whole and check each target against that root.

So I'll use shared helpers from co.valmera.app.testing. laidOut lays out the decorView and returns a root. onScreen checks whether a view falls within that root. Here I assert that both the title and the start button are on screen before the click, and I still check the title text first. In the other tests, a list row is checked before a row is tapped. Where the test should prove a control is hidden, it asserts isShown is false. The BatchDetails test now clicks fabBatchDetails instead of header_add_button.